If the user leaves the image filter screen while the filtered image is still being saved, the app can crash or write a broken PNG. Closing the screen frees the filtered bitmap while the background save is still reading it. Leaving during a save should be harmless: the save should finish with a valid file, and every bitmap should still be freed exactly once so the screen does not leak memory. Behaviour when no save is running should stay as it is today.

Right now the save path hides nothing from teardown. It starts `SaveFilteredImageTask`, and in the background that task passes `mRstImage` to `ImageHelper.saveBitmapAsPng`, then recycles it and sets it to null. Meanwhile `onDestroy` on the main thread recycles `mRstImage` whenever it is non-null. It then recycles `mImageBitmap` if that is a different object, and nulls both. Nothing orders these two threads. If the screen is destroyed mid-save, the PNG encoder can be working on a bitmap that is already recycled. Both sides can also call recycle on the same object, or read the field just as the other nulls it.

My fix is to record that a save is in flight. I set a flag on the main thread right before the task is executed. While the flag is set, `onDestroy` leaves `mRstImage` alone and does not null it, so the task stays responsible for it. The task recycles and nulls the bitmap, then clears the flag. Both the teardown block and the task's cleanup block synchronize on the model instance, so the check of the flag and the recycle happen as one step, and the background write to the flag is seen by the main thread. I do not hold the lock during the PNG write itself. That keeps `onDestroy` from blocking the UI thread on disk I/O. The flag alone keeps the bitmap alive during that time.

Some edge cases. When `mImageBitmap` and `mRstImage` are the same object, the identity check still skips it, so the task frees it once. When decoding failed, both fields are null and nothing is recycled. When no save is running, teardown frees and nulls everything as it does today. A test should destroy the screen during a save and check three things: the saved file is valid, each bitmap is recycled exactly once, and nothing throws.